When the photo viewer is already open and receives a new intent carrying a different photo record, it keeps showing the old one. The title and other details on screen stay those of the first record, and a later restart of the activity would also come back to the stale record. A viewer that is reused should show whichever record it was last sent, so that opening another photo while the viewer is up brings that photo. A screen test should confirm that the title updates.

In PhotoViewActivity.onNewIntent, the code logs, then checks getIntent().hasExtra(INTENT_EXTRA_PHOTO_RECORD) and reads the record from getIntent(). But onNewIntent does not replace the activity's intent by itself, so getIntent() still returns the intent that first launched the activity. The new intent passed in as a parameter is ignored, and the viewer reloads the original record. That explains why the title never changes when a second record is delivered.

I could make the method read from its intent parameter directly. I prefer to call setIntent(intent) at the top instead. That way the existing reads from getIntent() pick up the new record with no other edits, and any later reads of getIntent() agree with it too, for example when the activity is recreated. Reading only the parameter would fix the display now and still leave getIntent() pointing at the old record. I'll add a short comment giving that reason. The hasExtra check stays, so an intent without a record still leaves the current one alone. That part probably deserves a look to be sure nothing below it assumes a record is present.

For the test, ScreensTest already builds the viewer with Robolectric and runs setup(). I'll keep the ActivityController so I can call newIntent on the live activity. After the existing share checks, I'll send a second PhotoRecord that uses the same cached photo but has a different caption and title. Then I'll assert that the title TextView reads "Another title". That pins down the case where the running instance, not a fresh one, displays the replacement record.